The discovery feed test (A1) covers the first page of followed categories, loading a second page by pulling up, and opening an item on tap. It does not cover pulling down to refresh, and it does not cover narrowing the feed to one category through the category filter. Both are main paths on the discovery screen, so regressions in them would go unnoticed. Extend the scenario so that pulling down brings in a newly added item at the top, paging still works afterward, and choosing "服饰" in the filter leaves only that category's item and updates the filter label.

Today the test loads the feed, checks that "手机21" heads the list and that "外套" is absent, scrolls to the end, and drags up to load more. It waits for 22 rows with "手机0" last, then taps a shown row and checks the DetailActivity intent. I want to add a refresh step before paging. I will create "新手机" on the stub server through FeedTests.item, drag down from 20 to 300, and wait until it is the first title. That pushes the paged total to 23, with "手机0" now at index 22. After the tap, I will open the category filter through filter_categoty and choose "服饰". Then I wait until the rows are exactly ["外套"] and check that filter_category_text_discovery reads "服饰".

Chaining the actions raises timing problems in the helpers, and those need fixing too. The drag helper fires touch events straight away. A second drag sent while the first refresh is still running, or while the header is still scrolled, would probably be ignored. So drag should take a PullToRefreshListView and first settle until it is not refreshing and its scrollY is 0. shownRow returns the first matching child at once and fails if the list has not laid out yet, so it should settle until a matching row appears. Before clicking the filter, the test itself should also wait for the refresh to end.

The second click in the test, the filter after the row tap, exposes ButterKnife's DebouncingOnClickListener. It blocks further clicks until a posted re-enable runs, so with the choreographer paused, a click can get lost. A test that ends early can also leave the listener shut for the next test. Resetting its static "enabled" field in startMain handles this more cheaply than unpausing the looper. Editing the stub data in place is the other option, but adding an item and refreshing also shows that refresh really re-fetches.